Kotlin view models build new AccessUiState values through a by-name copy helper over the Java class, but many of them pass property names the helper does not accept, such as currentUserRecord, isAccessInProgress or isCredentialChanged. Those calls do not compile, and a few callers use one name for two different flags. Every name the view models already use should be accepted and should set the one AccessUiState field it stands for. The existing Java field names must keep working, and any field a caller does not pass must keep its current value.

Today the copy extension takes one parameter per AccessUiState field, named exactly like the Java field, each defaulting to the current value, and passes them positionally to the Java constructor. The view models were written against other names: currentUserRecord for currentCredential95User, loadingProgress for loadingPercentage, isShowAccessDialog and isAccessInProgress for the A9 and credential-97 enrolment flags, isGetAccess for isShowTypeList, several names for the delete dialog and the PIN error, and so on. None of those are parameters, so the calls fail.

I could rename the Java fields, but the Java field names are probably read elsewhere, and the composables now read isConnected directly. Rewriting every call site to the Java names is also possible, but the aliases are spread over several view models. So I give the helper extra parameters. Each one comes after the parameter it aliases and defaults to it, and the constructor receives the last name in each chain. Kotlin lets a default refer to an earlier parameter, so a caller passing any single name in a chain sets the field, and a caller passing none keeps the current value. The constructor argument order stays the same; only the expression in each slot changes.

The chains are long in places. Delete dialog: shouldShowDeleteConfirmDialog, isShowDeleteUserDialog, isShowDeleteDialog, showDeleteDialog. PIN error: codeError, codeErrorMessage, errorMessage, pinErrorMessage. Duplicated-code flag: shouldShowCodeDuplicatedError, isCodeDuplicated, isDuplicateCode, shouldShowCodeError, isShowCodeDialog. Change flag: currentCredential95UserChange, isGetCredential, isUserInfoChanged, isCredentialChanged. A9: isGetAccessA9, isShowAccessDialog, isAccessProcessing, shouldShowEnrollDialog, isEnrolling. Credential 97: isGetCredential97, isAccessInProgress, isWaitingForDevice, isShowDeviceDialog. Also isConnected goes through shouldRememberIndex and isCreateCode through isPendingCredential. I'll write the meaning next to the less obvious aliases and explain the scheme in the KDoc.

The edge case is a caller passing two names from one chain with different values. The later name wins, because its value is what reaches the constructor. The other problem is one name meaning two things. isGetAccess is how DCmdAccessCodeViewModel toggles the rule type list, so it has to alias isShowTypeList. WiFiVelnoNiaUserViewModel, though, uses isGetAccess for the flag set after deviceGetRfid, deviceGetFingerprint or deviceGetFace succeeds, and for its reset in clearOperationFlag. That should be isGetCredential97, so I switch those reads and writes to the Java name. Likewise VelnoNiaUserViewModel sets isShowAccessDialog and isAccessInProgress together. Those now map to different fields, A9 and 97, so the pair would wrongly touch the A9 flag. I reduce those updates to isAccessInProgress alone, and the button comment there names isCredentialChanged instead of isGetAccess.

The schedule and weekday composables check isEditable or editable, which AccessUiState does not have. They gate taps on connection, so they should read isConnected. I still need to look at the remaining view models and screens for any other name the helper doesn't cover, and to confirm that the properties the view models read back, like isGetCredential, actually resolve.

A test should check that every alias, passed alone, changes exactly its target field and leaves the rest equal to the original. It should check that a call with no arguments gives an equal state. It should pin the ordering rule, where the later name wins on conflict. It should also guard the two collisions: isGetAccess must change isShowTypeList and not isGetCredential97, and isAccessInProgress must not change isGetAccessA9.